Several identifiers in the history and rating code are misspelled or misleading. The parameter `totaFrase` should be `totalFrase`, the locale setter `setUltimaConfiIdioma` reads badly, and `atualizarAtualizacao` in the rating code does not describe what it updates. These names make the code harder to read and search. They should be corrected consistently across the project without changing behaviour.

In HistoricoBO, `insercaoInicial` takes a parameter spelled `totaFrase`. The comment there already says the stored total comes from `FraseBO.obterTotalFrases(ctx)` and not from that parameter. Both `insercaoInicial` and the later reset path call `historicoVO.setUltimaConfiIdioma()`, which derives the language code from the device locale. In AvaliacaoBO, the method that persists an `AvaliacaoVO` is called `atualizarAtualizacao`, which says "update the update" instead of "update the rating". None of this is a functional bug. It is naming debt that makes the code confusing to search and read.

I am doing a pure rename. I rename the parameter to `totalFrase` and fix the comment that refers to it. The setter in HistoricoVO becomes `setUltimaConfIdioma`, and both call sites in HistoricoBO change with it. `atualizarAtualizacao` becomes `atualizarAvaliacao` at its definition and at its two dialog callbacks. Any other callers of the old names elsewhere probably need the same update, so I will grep for them. Renaming the parameter does not change callers. The behaviour stays the same, so the project compiling is the main check. An existing test around the locale mapping or the rating update, if there is one, should keep passing once it uses the new names.